The builders for our message classes (PayAction2, LoadAction2, PromoDetails and others) cast `instance` to their own message type before every get, set and clear call. These casts add noise and likely trigger redundant-cast warnings. Please tidy the builders so they read cleanly, with every accessor and mutator behaving exactly as it does today.

Each accessor in the PayAction2 builder (getCode, setCode, getAmount, setAmount, getCurrency, setCurrency, getDone, setDone, clearAmount, clearCurrency) casts `instance` to PayAction2. Getters read through the cast; setters and clears call `copyOnWrite()` and then pass the cast instance to the static PayAction2 helper. The builder's parent is parameterized with PayAction2 as the message type, so `instance` is probably already typed as PayAction2 and the cast does nothing. I still need to check the field's declaration in the base builder before relying on that. If it is declared with a wider type, dropping the cast breaks compilation, and the fix belongs there rather than in the builders.

I am only removing the casts. The order of `copyOnWrite()` before each mutation, the method signatures and the static helper calls all stay the same, so runtime behavior should not change. The same cleanup applies to LoadAction2 and PromoDetails, and probably to other builders with this pattern. In PromoDetails the builder's getCode and setCode map to getPromoCode and setPromoCode, and that mapping must be kept. Tests should cover two things. The project must compile without the casts. Builder set/get round trips and clearAmount/clearCurrency must still reset fields to their defaults without touching messages that were already built.